The dip-to-pixel conversion across the plugin and its tests divides by a bare 160, and the player code compares event codes against raw numbers. These unexplained literals are easy to misread or get wrong. They should use the Android and Tencent SDK's named values, with no change in behaviour.

In the meeting test, the expected top margin of the first container child is written as 10 times densityDpi divided by 160. That 160 is the baseline dpi that Android exposes as DisplayMetrics.DENSITY_DEFAULT. The production dipToPix helpers in RYTrtcMeeting, RYLivePlayer and RYTrtc use the same literal. RYVodPlayer has a similar problem with event codes like 2004 and 2006 where TXLiveConstants names exist. I'm swapping the test's 160 for DisplayMetrics.DENSITY_DEFAULT and adding the android.util.DisplayMetrics import, so the test reads the same way as the code it checks.

Arithmetic in the test has to stay integer. densityDpi is an int and DENSITY_DEFAULT is an int, so the division still truncates exactly as it did with 160, and the expected margin is unchanged. On the production side I'd cast to float before dividing, which keeps their float result. RYLiveRoomTest and RYCallingTest need the same edit and import. The test still pins the 10dp top margin after hideFloatingWindow and turnOffScreen, and that screen-on is cleared.